Several contacts service calls have no test, so a regression in them would go unnoticed. The `details` check for a linked person counts profiles but never confirms that the person record comes back with its data. Nothing covers `getLinkedContacts`, `listUniqueContactPoints` or `listAllPhysicalAddresses`. Nothing confirms that a contact saved into the SIM account really reaches the SIM through telephony. I want tests that pin these behaviours down. Each should check what a caller reads back from the service and from the telephony side.

Today the link scenario in the contacts service test calls `details` with `collapse` false on Ann's personId. It checks only that the `list` array has two entries. A `details` response that dropped the person object, or returned it empty, would still pass. I want to keep that call's result and also read `person.firstName` from it, expecting "Ann". That way the test checks that the person record itself is returned, not just how many profiles hang off it.

There is no coverage for `getLinkedContacts`, `listUniqueContactPoints` or `listAllPhysicalAddresses`. One scenario can cover all three. I save a contact, Cy Quill, in the "friends" category with one phone number and one address, then query each call for it.
- From `getLinkedContacts` on his personId, the first entry should carry category "friends" and accountDomain "local". That domain is probably what an ordinary save lands in.
- `listUniqueContactPoints` with filter "Quill" and `includePhones` should give back a PHONE point whose value is "555-0707" exactly as entered, dash included. This pins down that no normalisation happens on the way out.
- `listAllPhysicalAddresses` should return the city and label under the flattened keys "Address.city" and "Address.label". A caller has to read those exact key names, so the test should use them rather than a nested object.

The second gap is saving into the SIM account. The existing SIM test only pushes a list in through `setSIMContacts` and checks `reverseLookup`. It never checks the other direction: a save made against the SIM account must go out to the SIM.
- I get the SIM account id from `getSIMAccount`, save Dora with one number into it, and load the stored row as a `SIMContact` by its contactId. That needs the `SIMContact` import. I should check that `ActiveRecord` is imported in this file too.
- The SIM is what hands out the index, so I read `simbookRead` of type "adn" at that index through `BusFixture`. Then I assert that the `extended` name and number are "Dora" and "5550404".

I could just assert that a `SIMContact` row exists with some index, but that would pass even if nothing was ever sent over the bus. Reading back through the telephony stub proves the write went out, and went to the slot the record claims.

Other suites are getting similar gaps closed at the same time: the calendar test checks the local calendar in the singleton account, and the Yahoo sync test waits for a synced contact to be linked to a person. Those are separate, and this file only needs the contacts assertions. Each new test should use its own contact name so the "Quill" filter matches only Cy and the first-entry reads stay predictable.